MemberInfo's equals and toString go through app-local helpers, ChatIdUtils.safeEquals and TextBuilders, to do generic null-tolerant comparison and string building. The same is true across other classes such as SearchMembers and ReadChatState. A chat-id utility class is an odd home for generic equality, and the string-building steps are split over two helper classes. MemberInfo should compare fields with the standard Kotlin null-safe equality and build its text through a single string-building helper. Its results must stay exactly the same.

Today MemberInfo.equals first checks instanceof. It then compares id, name, department, jobTitle and roles in turn through ChatIdUtils.safeEquals and returns true only when all five match. toString starts a builder with TextBuilders.start, adds department and jobTitle with TextBuilders.appendPair, and finishes with StringBuilders.finishWithObject. Two helper classes therefore share one string. I'm moving equality to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals. The same swap is going into SearchMembers, ReadChatState, SnackbarUtils and CompositeCodecAdapter, so ChatIdUtils.safeEquals can probably be retired once every caller is moved. For text, StringBuilders now has `of`, taking prefix, first, middle, second, suffix, and appendPair, taking the builder and then first, middle, second, suffix. The calls map one to one, so the output "Member(id=…, name=…, department=…, jobTitle=…, roles=…)" does not change.

I keep the instanceof guard and the order of the comparisons. I also keep the odd last step, which returns true when roles match and false otherwise, so behaviour stays put. Intrinsics.areEqual counts two nulls as equal and null against non-null as unequal. That needs confirming against what safeEquals did, since a difference there would quietly change equals. I still need to check the other TextBuilders callers and the other files the change touches before deleting anything. A test should pin down equals with null department or jobTitle on both sides and on one side, and the exact toString text, null fields included.